MultiMovieController.addMovie currently behaves exactly like setMovie, so adding a movie detaches the one already controlled. A multi-movie controller should keep its existing movies when one is added. Also, setMovie with a non-null movie but a null port reports paramErr yet still leaves the controller with no movie. Both should behave sensibly.

Right now addMovie just delegates to setMovie, and setMovie calls MCRemoveMovie before it validates its arguments. As a result, adding always detaches the current movie. And a setMovie(m, null, …) call throws paramErr (-50) only after the controller has already lost its movie. On top of that, the Java-side movies list is never trimmed on a replace. removeMovie calls removeElementAt(0) unconditionally, which throws ArrayIndexOutOfBoundsException when the list is empty.

I'll give addMovie its own body: check the paramErr condition, call MCSetMovie, and append to movies, with no detach. In setMovie I move the argument check ahead of MCRemoveMovie, and after the native remove I drop movies' first entry so the list matches what is attached. removeMovie gets the same guard for an empty list. The null-movie path still clears everything.

The test should pin down that after adding, both first and second are present. After setMovie(third) the list should be second and third, with the port unchanged. A failed setMovie with a null port should leave second and third in place. The sample program that prints the added movie must read index 1 rather than 0.